The "face-up" state on card containers and the opaque "flag" on game piles actually control whether a pile or slot is drawn with the selection highlight overlay. They have nothing to do with a card being face up. The mismatched names across the container interface, the views and the pyramid piles mislead readers and invite misuse. They should be named for what they do, consistently, with no change in behaviour.

In PyramidFoundationPile, the boolean exposed through setFlag/isFlag is stored in a field called faceUp. Its only effect is that paint places image 8449 over the top card when the pile is not empty. The same state goes by "faceUp" in CardContainer, StackSlot and TopCardView. It goes by "holdsDeal" in PyramidTableauPile, and GameHelper bridges setFaceUp to game.setFlag. In TableauSlot the face-up setter toggles bit 4, and a comment there calls that bit "locked". So one concept carries four names, none of them accurate. I'm renaming it to "highlighted" everywhere rather than documenting the old names, because the comments already had to keep explaining that "face up" really means the overlay.

The rename has to cover the abstract methods in BaseGame and every override: this pile, the tableau pile, and EmptyPileTarget, which keeps ignoring the value and returning false. It also covers the CardContainer interface and all its implementors, plus every caller of setFaceUp or isFaceUp, which I still need to find across the project. TableauSlot's getter should call a tableau accessor named for the highlight instead of isLocked. Behaviour must not change: GameHelper still writes to the game only when the value differs, and an empty foundation still draws slot image 4356 with no overlay. A test should pin both of those, and that the overlay appears exactly when the pile is highlighted and not empty.